The withdrawal detail screen decides whether a withdrawal went to Alipay or WeChat by comparing the channel against a hand-typed "ALIPAY" string. The same channel value is already defined for withdraw requests, so the two can drift apart and the screen would quietly label Alipay withdrawals as WeChat. The screen should use the same channel definition the withdraw request uses. The progress-timeline row code also uses a meaningless one-letter name for each step, which makes it hard to read and should be clearer. The behaviour on screen should stay the same.

The detail fragment currently labels the channel by checking whether `entry.getChannel().equals("ALIPAY")`. If it matches, the label is 支付宝, and any other value, unknown ones included, falls through to 微信. The literal is typed inline. `WithdrawRequest` in the API request-body package already carries the channel values used when a withdrawal is submitted. That gives the app two sources of truth for one identifier. If someone renames or corrects the request-side value, this screen keeps comparing against the old spelling and silently mislabels every Alipay withdrawal as WeChat. The fallback makes the mismatch invisible rather than a crash.

The fix I want is to compare against `WithdrawRequest.CHANNEL_ALIPAY` and import that class. I could add a local constant here or move the mapping into the entry class. A local constant would only move the duplication. Putting the label logic in the entity would be a wider refactor than this needs. Reusing the request's constant ties the display check to the value the app actually sends. I need to confirm that the constant's value is exactly "ALIPAY". Otherwise this quietly changes which rows read as Alipay. I'm keeping the else branch as it is, so every non-matching channel still shows WeChat. The receiver of `equals` stays `entry.getChannel()`, so a null channel behaves the same as before.

While I'm in the file, I'm renaming the `convert` parameter of the `BaseQuickAdapter` from `o` to `step`. Each item is a `WithDrawProgressEntry` describing one stage of the withdrawal timeline, and `step.type` / `step.title` / `step.date` reads far better than `o.type`. This is purely a rename. The type-to-icon mapping stays the same: 1 is blue, 2 is success, 3 is failed, and anything else is green. The colour rules also stay: normal colour first, the title colour for positions above 1, and the failed colour overriding both when type is 3. The full-width layout params stay too. I have to catch every use in the method so nothing still points at `o`.

Nothing else in the project needs to change for this, as long as the constant is accessible from this package. Other places that compare channel strings by hand might deserve the same treatment. That probably still needs a look, but it's not part of this work.

A test should pin the channel label. A detail whose channel equals `WithdrawRequest.CHANNEL_ALIPAY` shows 支付宝. A value such as a WeChat channel, or an arbitrary unknown string, shows 微信. It's also worth asserting that the constant still equals "ALIPAY", so the backend contract is guarded. For the adapter, I'd check that rows of type 1, 2, 3 and others get the expected drawables. A type-3 row should get the failed text colour whatever its position.